The view-sizing helpers name their parameters `height` and `width`, the same as the View's own properties. This makes the helper code and its callers confusing to read. Callers should pass clearer parameter names, `desiredHeight` and `desiredWidth`, without changing the sizes that views end up with.

In MapValuesView, setup calls `applySize` with named arguments. It passes `height` for `bottomWhiteContainer`, taken from `bottomWhiteContainerHeight`, and `width` for `valuesMapLogo`, taken from `decathlonLogoWidth`. Because `applySize` is called on a View, a parameter named `height` or `width` probably shadows the view's own property inside the helper. That makes it unclear whether an expression means the requested size or the current one. Renaming the parameters to `desiredHeight` and `desiredWidth` removes that ambiguity without touching any logic.

Kotlin named arguments are part of the call site, so every caller that passes `height =` or `width =` stops compiling after the rename and must be updated. That includes this view, the other overlay views and adapters, and the dashboard and target-zone fragments. `setLayoutSize` should get the same rename. I still need to check the related margin helper's parameter names. Callers that pass arguments by position are unaffected. The values passed do not change, so a compile-clean build is the main check. A test should confirm that the container and logo still receive exactly the computed height and width.